String lookups for dialogs, titles and toasts across the app go through ResourceUtils.getString3 instead of the ordinary ResourceUtils.getString accessor. In the dish list, that includes the image-audit dialog, the one shown while a dish image is under review or has failed review. The odd name hides which accessor is meant and splits the codebase between two ways of fetching the same resource. We want every caller to use the standard ResourceUtils.getString and the same resource IDs, so that text shown to users stays the same and there is one call pattern to maintain.

In DishListFragment, when a dish item is auditing or has failed audit, the code builds a TextImageDialog. It picks the message according to isOriginalUrl and isAuditFail. It sets the title from ng_image_display_dialog_title and chooses cancel and confirm labels the same way. Every one of those strings comes from ResourceUtils.getString3. The same variant turns up in BatchDeleteFragment, AccountManagementFragment, LunchBoxSaleFragment, VoiceRecordTouchListener, MultiCategorySelectFragment2, DisplayCategoryEntranceFragment, TableAreaManagerFragment and probably other files. What getString3 adds is unclear, and the plain getString is the accessor callers should use.

The fix is a mechanical swap of the accessor at each call site. I keep every resource ID and every ternary exactly as they are, so the auditing and audit-failed dialogs keep their text and behaviour. The comment after the builder describes the button roles: in the auditing dialog, cancel opens the preview and confirm only dismisses; in the failed dialog, cancel only dismisses and confirm opens the preview. Those handlers stay as they are. I don't wrap getString in a new local helper, because that would just add another name beside the one I'm trying to remove.

The same sweep touches nearby singleton access in AccountManagementFragment. There BrandManager.subBizValue.isLightBoat() becomes BrandManager.INSTANCE.isLightBoat(), and ActivityUtils.instance.isInvalid becomes a static ActivityUtils.isInvalid call. I still need to confirm that getString accepts an Int resource ID from both Java and Kotlin callers, and that nothing still refers to getString3 after the sweep. A small check should render the audit dialog in all four states (original URL or not, auditing or failed) and assert that the title, message, cancel and confirm texts match the expected resources.